In ProfileActivity, the toolbar is fetched from the toolbar fragment's binding through an explicit cast to FragmentToolbarBinding, along with an import kept only for that cast. The cast should go, so the toolbar is reached straight from the binding with the same action bar behaviour.

When the activity sets up its toolbar, it calls toolbarFragment.setupFragment() and then passes the toolbar from the fragment's binding to setSupportActionBar. Today it gets there by casting toolbarFragment.dataBind to FragmentToolbarBinding, and the file imports FragmentToolbarBinding only for that cast. If dataBind is already typed as FragmentToolbarBinding, probably because ToolbarFragment pins AbstractFragment's binding type parameter, then the cast is dead weight. It hides type errors from the compiler and would only fail at runtime if the binding type ever changed.

I'll use toolbarFragment.dataBind.toolbar directly and drop the import. Before that I still need to confirm that ToolbarFragment really declares its binding type, because otherwise this won't compile. The call order stays the same, as does the comment about setting the action bar after the fragment is set up, and so do the home-as-up and hidden-title settings. No other file needs to change. The compiler checks this change. A check that the profile screen still shows a working up button would be enough.